The per-subject setting that drops a wrong question from the wrong book once it is answered correctly sits in an object named QuizCategoryMapper, and it is read through mapSubject. Neither name says what the setting is, so callers and tests are hard to read. Rename both so the purpose shows at each call site, with no change in behaviour.

The object holds one boolean per subject, stored under "auto_remove_$subject" in the "quiz_category" prefs, and its doc comment already says what it means. The trouble is the names. "Mapper" and mapSubject hint at a mapping to categories, so a line like QuizCategoryMapper.mapSubject(subject) in WrongPracticeActivity gives no clue that it is a yes/no flag. I am renaming the object to AutoRemoveStore and the getter to isAutoRemove. setAutoRemove keeps its name because it already says what it does. I am leaving the prefs file name and the key format alone so saved settings still load. A rename that changed the stored keys would quietly reset every user's choice.

Every caller has to change: the switch item, WrongPracticeActivity, WrongQuizScreen, and the tests. That includes this test's import and its answerWrongBookQuestionRight helper. In WrongQuizScreen I will also rename currentIndex, progress, wrongScope and accuracyPercent to names that say what they hold. This is a pure rename, so the existing tests should pass as they are once they are updated. Between them they already cover per-subject persistence, the auto-remove path in wrong-book practice, and clearing on account cancellation.